The skill caption composable still depends on Kotlin standard library and androidx Compose runtime types: the Function2 interface, Composer, ArraysKt and ColumnScope. The rest of the package is moving onto its own composer, function interfaces and array helpers. Until this class follows, it cannot build or run against the package's own runtime. The caption it renders must not change. The practice-best and training-best captions are resolved, empty ones are dropped, the rest are joined with " · ", and the result is passed to the progress pump with the same group keys and skip behaviour as today.

Today SkillCaptionContent implements kotlin.jvm.functions.Function2. It drives the androidx Composer through startReplaceGroup, endReplaceGroup and skipToGroupEnd, and it builds its string arguments with ArraysKt.asList. Each best value gets its own group. Practice-best uses keys 632934916 and 632934917 and closes its group inside each branch. Training-best uses 633087684 and 633087685 and shares one closing call after the if. When the composer says not to execute, the whole group is skipped. The two possibly-null strings are filtered, joined with " · " and handed to PumpKt.Pump.

My aim is to rebind this class to the package's own abstractions, not to change behaviour. The class will implement ComposableFunction in place of Function2. Group calls become startGroup, endGroup(false) and skipGroup. The exact meaning of the false argument still needs a look, but I pass it everywhere the old replace-group close was used. ArraysKt.asList becomes ArrayUtils.asList, which matches the ArrayUtils.filterNotNull already used a few lines later. I could keep the Kotlin imports and wrap them, but the sibling classes are dropping those imports outright, so one consistent runtime is simpler. `return Unit.INSTANCE` stays. With kotlin.Unit no longer imported, it has to resolve to a same-package Unit, and I should confirm that one exists.

The edge to protect is group balance. The asymmetric training-best block opens in both branches and closes once after the if. I keep that shape and keep every key as it is, so the composer still tells the branches apart between passes. The ordering of the two best-value blocks also stays put.

Other classes in the package need the same migration. TrainScreenContent, ComposeLambda3 and ExplorerPanelLambda are already moving off Function0/1/2, Modifier, MutableState and the androidx composer accessors, and the remaining users should probably follow. A test should check three things. First, the group key sequence and balanced start/end calls for each null/non-null mix of the two bests. Second, that the skip path is taken when execution is declined. Third, the joined caption: empty when neither best exists, and both parts separated by " · " when both do.